The live-playback state still reaches storage through the old generic preferences and file-cache accessors, which no longer match how the storage service is being organised. It should use the same app-level preferences and cache service as the other live screens. Its 3902 handler should forward the stored voice-open flag under key 132, as the settings state does, not the force-show flag.

Right now, case 3902 reads isForceShow() from StorageService's generic getPreferences(), puts it under key 132 and sends command 2606. The replay bean is cached as JSON under "replay_" + clazzPlanId through getFileCache(), using readString to load and write(bytes, key) to save. The playback fragment and the settings state are moving to getAppPreferences() for app-wide flags. The settings state already puts isVoiceOpen() under key 132 for 2606 and 2607. So this handler is both on the old API and inconsistent about what key 132 means. I'll read isVoiceOpen() from the app preferences there, so 2606 always sees the same flag that 3903 toggles. I'll also switch the cache reads and writes to the cache file service's readFile/writeFile.

The cache key format stays the same, so a replay written by the fragment can still be read here, and the empty-JSON check stays as it is. The comment above case 3902 still describes force-show and needs a look. I should also search the rest of the project for any remaining getPreferences() or getFileCache() callers. A test should check that 3902 sends 2606 with key 132 equal to the stored voice flag after a 3903 toggle, and that a replay written under a clazzPlanId reads back unchanged.